Two problems show up on the test screen. First, tapping play a second time while an audio file is still downloading starts another download of the same file, and it can try to play the half-written file. Repeated taps should do nothing until the first download finishes. Second, when the server does not return a test, for example on a 404 for an unknown test id, the screen stays on "Loading" with the next button showing. It should show the no-question view instead and hide the button. Both need test coverage.

Right now the play handler in TestFragment checks whether the audio file exists and plays it if so. Otherwise it starts an Ion download. isLoading is reset when the download completes and in onPause, but is never checked or set to 1, so nothing stops a second tap. Ion writes to the cache path as the download runs, so on a second tap the partial file already exists and gets played as if it were the cached file. The guard has to sit before the existence check. I set isLoading to 1 when the download starts and reset it at the very top of onCompleted, outside the try. A failed download then frees the button and does not leave it stuck. In MainTestActivity, the callback only handles a 200 response and otherwise just dismisses the progress dialog. Calling _noQuestion() in an else branch hands every non-200 response to the existing no-question path. It probably hides the fab, but I should confirm that is what the test expects.

In the download test I add a second ACTION_DOWN on the same btnPlay view right after the first, and keep the assertion that /files/listening.wav was requested exactly once. This relies on the first tap setting the flag before any download progress arrives, which the in-test server won't break.

For the new test I open MainTestActivity with test_id 999 against the stub server, which should not know that id. I wait for the progress dialog to go away, check that /test/999 was requested once, then check that R.id.fab is GONE and R.id.no_question is VISIBLE. I still need to confirm the stub server really answers 999 with a non-200 status.